Several UI job tests each carry their own way of tapping a view. The app ignores a second tap that comes within half a second of the previous one, so every helper waits before it clicks, but the copies differ: one waits 510 ms, another 600 ms. Tests for backgrounds, updates and skins also borrow the Me tab's tap helper even though they have nothing to do with that tab. I want one shared tap that all these tests use, so the debounce wait is defined once and no test depends on an unrelated tab's helper.

Right now the background tests call MeTab.tap to press list rows, the sidebar's weather tab and the preview's use button, and the update and calendar skin tests do the same. MembershipJobTest has a package-private static tap that sleeps 510 ms and then calls performClick, and AlmanacTabTest has a private copy that sleeps 600 ms. They all exist because of the app's half-second guard against repeated taps. Without the sleep, a second tap in quick succession would be dropped and the assertion after it would fail for the wrong reason.

The natural home for one tap is AppHost. The tests already reach for it through AppHost.texts, AppHost.idle, AppHost.idleUntil and AppHost.row, which are general helpers rather than helpers for one screen. Keeping MeTab.tap as the shared entry point and pointing the membership and almanac tests at it would remove the copies, but it would tie every test to the Me tab's helper class. So I add AppHost.tap, remove the two copies, and switch every MeTab.tap call site to it. That covers this file, the three update tests and the calendar skin test, plus the remaining calls in MembershipJobTest and AlmanacTabTest. Whether MeTab.tap should then be deleted or forward to the new helper still needs a look at what else calls it.

The wait has to be longer than half a second. 510 ms clears that by very little, and 600 ms leaves more room, so the shared version should use a comfortable margin. It also has to stay a real sleep rather than an idle of the Robolectric looper. The guard probably measures wall-clock time, and idling the scheduler would not move that clock. The helper keeps the existing signature, which throws InterruptedException, so callers change only the class name.

Behaviour should not change, so the existing assertions are the check. The sequences that tap twice in quick succession matter most, because they would catch a wait that is too short. In MembershipJobTest, choosing Alipay and then submitting should still produce the 支付失败，请安装支付宝 toast. In the background tests, the preview's use button should still read 使用中 right after its tap. The almanac date picker's confirm tap should still apply the chosen day.